The tag-scoped error logger used all through the camera, encoder and audio code has an unreadable class name, e_2. In TaskRunner and many other places, fields typed with it and calls like new e_2(SomeClass.class.getSimpleName()) tell a reader nothing about what the object does. That slows review and invites misuse. The class should have a name that says it is a logger bound to a tag. Every declaration and construction site should use that name, and nothing about logging behavior should change.

Right now TaskRunner builds the audio side of the recording pipeline. It creates an AacEncoder, an AudioRecorder and an AudioSession, and gives each one a logger made as new e_2(...getSimpleName()). The session gets two of them: logger and playbackLogger. The class lives in com.android.billingclient.api, and nothing about it says what it is for. Yet every place that uses it treats it the same way: construct it with the simple class name as a tag, then store it in a field called log, logger, errorLog and so on. So it is a logger keyed by a tag, and I will rename it TaggedErrorLog to say that.

I am doing a pure rename. I will not wrap it or add an alias subclass, because an alias would leave two names for one thing. The type is used as a field type and as a constructor at many sites: Muxer, EncoderTrack, AacEncoder, VideoEncoder, AudioDecoder, AudioRecorder, Filter, BaseLiveFragment, CameraRenderer, BeautyFrameFilter, and the EffectPipeline setup inside CameraRenderer. All of them have to move together, or the build breaks. Some files use the fully qualified name instead of an import, so a search for the import alone would miss them. I also need to search the whole project for any bare e_2 left over, including reflection or string references, which probably do not exist but still need a look. The package stays the same on purpose, so that only the simple name changes.

The constructor arguments stay exactly as they are, so the tags each logger emits are unchanged. No behavior changes at all. A successful compile plus a quick camera recording run should be enough to check it. If there is any test that covers log output, it should confirm that the tags are still the getSimpleName() of each owning class.